The binding classes that look up child views by id wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the type already declared on the left. This happens dozens of times in the rank dashboard binding and in the d-day, feeling pager, summary dashboard, postcard viewer and d-day dialog bindings. The casts duplicate information, make the lines long, and draw redundant-cast warnings. I want these lookups to read cleanly while behaving exactly as before. That means the same view types, the same null checks, and the same missing-view reporting when a layout lacks an id.

Today the `bind` method of this rank dashboard binding runs inside a labelled `missingId` block. Each step sets `id` to a resource id such as `R.id.countRank1` or `R.id.rankingCard`, then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared local type: `FixedTextView`, `FixedCardView`, `ConstraintLayout`, `ImageView` or, for `guideCard`, plain `TextView`. If the result is null it breaks out, so whatever follows the block can report the offending `id`. The cast is the only thing on each line that adds nothing the declaration does not already say.

The reason the casts are redundant is probably that `findChildViewById` is declared as a generic method returning a type parameter bounded by `View`. Java then infers the target type from the assignment. I still need to confirm that signature before relying on it. If it returned plain `View`, dropping the casts would simply fail to compile, so the compiler settles the question for me. Assuming it is generic, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A view of the wrong class under an id still fails at that line. A null result still passes through to the existing null check.

I am choosing to remove the casts rather than write something like `ViewBindings.<FixedTextView>findChildViewById(...)`. The explicit type witness would be just as noisy, and the declared local type is already the single place the expected class is named. I also leave the structure alone: the labelled block, the per-view null checks, and the order of lookups. In the sibling bindings, comments describe which view the error names when several are missing, and that order decides it. Changing only the right-hand side of each assignment keeps all of that intact.

The `guideCard` comment deserves a look. It says the field type and "this cast" must change together. Once the cast is gone, the declared local type `TextView` carries that constraint alone, and inference follows it automatically. The intent still holds: the local and the field must agree. But the wording refers to something that no longer exists, so the comment probably wants rephrasing at some point. Casts of `rootView` itself, such as `(CoordinatorLayout) rootView` in the postcard viewer binding, are not results of `findChildViewById`. They need their cast and stay as they are.

The same simplification belongs in the other binding classes that use this lookup. So far that means the d-day fragment, the feeling pager dialog, the summary dashboard, the postcard viewer and the d-day dialog bindings. There are probably more beyond those, and I should sweep for every `findChildViewById` call with a leading cast so the style ends up consistent rather than half-converted. Each edit is mechanical, and the compiler will reject any site where the declared type is not a `View` subtype.

A test should pin down behaviour rather than syntax. Binding a layout that contains every id should produce non-null fields of the expected classes. For example, `guideCard` should be a `TextView` and `rank1` a `FixedCardView`. Binding a layout missing one id should fail and name that id. When several are missing, it should name the first one in lookup order, matching what the existing comments promise. A layout that places a different view class under one of these ids should still fail at bind time rather than later, which confirms the implicit checkcast behaves like the old cast.